If a recorded reply is playing when the reply screen goes to the background, the player is released, but the screen still thinks it is playing. On return, tapping play does not start the recording again. Leaving the screen should return playback to its finished state so that the next tap replays it. A related upload log line also fails when the Qiniu response body is null.

Right now onPause in ReplyActivity releases mRecorder and mPlayer and sets them to null. For the player it does only that, so whatever playback state the screen keeps, along with its play/stop display, is probably left saying "playing". The next tap then probably goes down the stop path instead of starting again. stopPlaying is the existing routine that tears the player down, and I expect it also resets that state. Calling it keeps onPause and a user-initiated stop in step, which beats copying the state reset into onPause. I still need to confirm that stopPlaying releases and nulls mPlayer. The recorder branch stays as it is. AskingActivity gets the same change. In InvitationDetailFragment the player lives on each row holder, so onPause should stop each visible row that is playing.

Separately, the Qiniu upload callback calls response.toString(), and response can be null when an upload fails. That makes the log line itself throw. Plain string concatenation handles null. A test should begin playback, pause the screen, resume it, and check that one tap plays the recording again.